Several fragments register and unregister ApiQueue listeners using bare numeric keys. TagEditFragment2, TagEditFragment, NicknameEditFragment, PersonalSettingsFragment and ChangePwdFragment use 13 for the set-user-info call, and InviteCodeFragment uses 24 for its call. Nothing ties these numbers to the API they stand for, so a reader has to guess, and a typo would silently attach a listener to the wrong call or leave one registered. Every listener should be keyed by a named API identifier, so the intent is readable and the id is defined in one place.

In TagEditFragment2 the listener is keyed by the literal 13 in three places. It is added in the save click path just before the tags are joined and sent. It is removed in onApiResult, and removed again in onDestroy in case the fragment dies while an upload is pending. The adjacent comments already explain the one-shot, register-before-send pattern, but the number itself says nothing. The same 13 appears in the other fragments that send SetUserInfo, so it is almost certainly the set-user-info API id. I want a named constant in the protocol layer, API_ID_SET_USER_INFO in ProtocolConstants, and every call site should use it.

I could put a private static constant in each fragment, or expose the id from SetUserInfo. Per-fragment constants would just repeat the number in many files. ProtocolConstants is where protocol-level identifiers already belong, and InviteCodeFragment's key 24 can get a sibling constant, API_ID_CHECK_INVITE_CODE, in the same place. The value has to stay 13, because the queue presumably dispatches by the id the request carries. Changing the number would break delivery.

Each file that uses it needs the ProtocolConstants import. PersonalSettingsFragment's import still needs a look. The add and remove keys must match exactly in every fragment, or listeners leak. InviteCodeFragment's comment still says "key 24" and should probably be reworded. No behaviour changes. A check could assert that the constant equals 13 and that a SetUserInfo result still reaches a listener registered under it.